The FTP test helper waits for the upload controller to finish by comparing its status against the bare literal 2. That number means nothing to a reader and ties the test to an encoding detail. The completion check should read as "completed", so the test stays clear and keeps matching the controller's status meaning.

In FtpTestSupport the upload helper calls begin on the controller. It then polls getStatus every 20 ms until it equals 2 or 20 seconds pass, and asserts that the status is 2. The transfer code is moving from literal status numbers to the named WAITING_STATUS, RUNNING_STATUS and COMPLETED_STATUS inherited through the controller hierarchy. FTPUploadTransfer sets COMPLETED_STATUS at the end of run where it used to set 2. So the test should compare against the same name and not keep a magic number that could quietly drift.

I'll refer to it as TransferController.COMPLETED_STATUS, which means importing TransferController into the test. The constant probably lives on that interface, but I still need to check that it is reachable there and not only on AbstractTransferController. This is a rename of the comparison only. The loop, the timeout and the assertion message stay as they are. The existing upload tests running green again is enough to confirm it.